The worker details screen's background loader is hard to read and maintain. It calls methods with one-letter names, such as `b()` on the sync-type helper and `a(...)` on the map, and its listener names do not say what the listeners do. The code should use the real Gson `getType()` and GoogleMap `setOnMyLocationChangeListener` calls, and the listener names should describe their job. Behaviour must stay exactly the same.

Inside `LoadWorkerDetailsTask`, the request's Gson type comes from `new SyncPojoHandler(this).b()`. When the result has no coordinates, the map gets `googleMap.a(new WorkerLocationChangeListener(this))`. When the result carries `P_MESSAGE`, the alert's OK button gets a `WorkerDetailsAlertListener`. The one-letter calls are unclear, and the listener names hide what they do. The first one moves the camera when the user's location changes. The second only dismisses the dialog. I will call the library methods by their real names, `getType()` and `setOnMyLocationChangeListener`, and rename the listeners `MoveCameraOnLocationListener` and `DialogDismissClickListener`. Sibling screens are getting the same cleanup, so the whole project stays consistent.

The listeners take the task (`this`) as their argument, but they really need the enclosing fragment. Today they probably reach it in some indirect way. I will give the task a final field that holds `WorkerDetailsFragment.this`, so the listeners can read the fragment directly. This does not change the constructor arguments.

More has to change with this. `SyncPojoHandler` must expose `getType()`, and the listener classes must be renamed at their definitions. Both still need a look. A test should check that the JSON sent for the sync request is unchanged, that the location listener is set only when coordinates are missing, and that the `P_MESSAGE` alert still closes on OK.